The home module's shared data helper and the home item adapter are moving to Kotlin, and their public surface changes with them. The singleton is now reached through an `instance` property instead of `getInstance()`, and the adapter's active-click listener becomes an assignable property. Every Kotlin caller in the home feature, including the home item tab page, has to compile against the new API. What the user sees must not change: tab contents, refresh behaviour, and the newcomer and live-room click handling.

The home item fragment reads all its data through NewHomeDataUtils.getInstance(). It gets the subject list for its tabIndex when it builds the adapter, gets the home tabs to decide whether pull-to-refresh and load-more are enabled, and gets the subject list again to rebuild the list after a refresh. It also wires the active-click callbacks with adapter.setOnActiveClickListener(object : OnActiveClickListener { ... }). Once the helper exposes a Kotlin `instance` property and the adapter holds the listener as a mutable property, these call sites probably stop compiling from Kotlin. So this is a mechanical migration, not a behaviour change.

I'll switch every `getInstance()` to `instance` and assign `adapter.onActiveClickListener = object : OnActiveClickListener { ... }` directly. The object body stays as it is: onXinrenClick still calls fragmentProtocol?.jumpXinRen only when xinren is non-null, and the fake-live branch still navigates with live_id. I could add a `getInstance()` shim on the helper so nothing has to move, but that keeps two ways to reach the singleton. The sibling callers move to `instance` anyway: the entrance fragment, and the presenter, which now calls setAutoJumpXinren/isAutoJumpXinrenPage() explicitly and passes an array to makeRequestListStr.

The tab guards stay as they are: the check for a tab list shorter than tabIndex, the early return for extra type 2, and the refresh path that calls resetThemeColor before setNewData. A check or test should confirm that the first render and a post-refresh render show the same subject list for a tab index. It should also confirm that a type-2 tab still disables refresh and load-more, and that both active-click callbacks still fire through the property-assigned listener.